The shared screen-state collector no longer matches the layouts of two screens, Refer & Earn and Rewards. For its loading overlay, total-claimed text and available/expired reward lists, it refers to view binding names that those screens' layouts do not appear to define. The result is that the module probably fails to compile, and the spinner, claimed total and reward sections are not driven as intended. The collector should work with the real view names of each screen, with the same show/hide and text behaviour it has today, so both screens build and update correctly again.

For both activities, the collector casts the owner and switches on state.status. For ReferAndEarnActivity it uses binding.progressOverlay.progressView. It shows that view on LOADING and hides it on SUCCESS, ERROR and every other status. On SUCCESS it also reads the response to update the signup bonus. RewardActivity follows the same progress pattern. On a 200 response it also writes the formatted totalClaim into binding.totalClaim. It shows or hides mRecyclerViewAvailableReward together with lblAvailableReward, and mRecyclerViewExpiredReward together with lblExpiredReward, depending on whether each list is empty.

The problem is naming, not logic. The generated bindings for these two screens probably expose different ids. On the Refer & Earn layout the included progress layout looks to be lyProgress, which CyneVioActivity already uses through binding.lyProgress. On the Reward layout it looks to be progress. The claimed-total text looks to be txtClaimedNowValue, and the two lists look to be recyclerViewAvailable and recyclerViewExpired. Because the old names do not exist on those binding classes, this file probably does not compile. Any caller that depends on it is blocked with it.

I could instead rename the ids in the XML so they match what the collector expects. I don't want to. The layouts and their activities are the source of truth, and other code such as adapters, click handlers and showStatus may already use the current ids. Renaming the XML risks breaking those silently. Pointing the collector at the existing binding names keeps the change in one place. It also keeps the collector as a thin consumer of each activity's public surface. That matches the direction elsewhere, where activities such as CyneVioActivity and MatchDetailsActivity expose fields so external observers can drive them.

I need to keep behaviour exactly as it is. LOADING still shows the progress view, and the else branch still hides it. The bonus is still stored only for a 200 response with a non-empty signupBonus. A null or empty available or expired list still hides both its label and its recycler view. The labels lblAvailableReward and lblExpiredReward keep their names, so I leave them alone. I also won't touch the ERROR path beyond the progress reference. It still calls ErrorMessages.messageFor twice and passes the message to showStatus. I will keep the separate names for the two screens, lyProgress and progress, and not unify them, because the layouts really differ.

Each new binding name still needs checking against the actual generated binding classes. I also need to confirm that the progress include on both layouts still has a progressView child, and that binding is reachable from the collector. A search for other uses of progressOverlay, totalClaim, mRecyclerViewAvailableReward and mRecyclerViewExpiredReward across the project would catch further stale references.

The first thing to pin down is compilation. Beyond that, a test should drive each activity's flow through LOADING, SUCCESS, ERROR and an unknown status, and assert that the progress view is visible only during LOADING. For the Rewards screen it should feed a 200 response with one empty list and one non-empty list. It should then assert that the matching label and recycler view pair is hidden or shown, and that txtClaimedNowValue holds the formatted total.